The tab component file carries a large set of `@Preview` composables and a preview-only helper mixed in with the production tab rendering code. Those previews should live in their own preview-only file, the way previews for other Market components (rows, text fields) are being split out, so that the component source holds only shipping code. All existing tab previews must stay available with the same names and groups. The badged and plain tab icons must also keep building now that `MarketIcon` takes its tint as `iconTints` and `MarketBadge` takes its label as `textValue`.

Right now this file defines the internal `Tab` composable and `TabBadgedIcon`. Below `Tab` sits a block of public `@Preview` functions in the "MarketTabs" group: three that only vary the system display size, and others for icon-only tabs, text-and-icon tabs on small and largest displays, badged text-and-icon tabs, and a text-overflow case where two of the four labels are long. They all go through a private `PreviewMarketTabBar` helper. That helper keeps the selected index in a `mutableIntStateOf`, wraps each `TabType` in a `MarketTabBarItem`, and feeds the result to `MarketTabBarWithPager` with an empty page body. `Vector24` is imported only so these previews can build their `IconData`.

The goal is to keep preview code out of production component sources. The same split is happening for other components at the same time, so the tab file should match that pattern. I plan to move every tab preview, together with `PreviewMarketTabBar`, into a dedicated preview file in the `com.squareup.ui.market.components.internal` package. The function names, preview labels and the "MarketTabs" group stay exactly as they are, so anyone looking for a preview by name still finds it. The previews reference `TabType` and `TabBadge` without importing them, so putting the new file in the same package is probably what keeps those references compiling. Once the previews are gone, `Vector24` has no remaining use here and its import goes. Other imports in this file that the previews used, such as `persistentListOf`, `toPersistentList`, `ImmutableList`, `mutableIntStateOf`, `Preview` and the `PreviewSystemDisplaySize` helpers, need a check to see whether the remaining code still uses them.

I could keep the previews in place behind some build switch, or make them internal. But the codebase is already moving to separate preview files for rows and text fields, so following that is the consistent option. It also keeps tab layout changes readable without scrolling through two hundred lines of sample data.

The second part of the work is an API rename in shared components. `MarketIcon` now takes its tint through `iconTints` instead of `tint`, and `MarketBadge` takes its label through `textValue` instead of `text`. `TabBadgedIcon` calls `MarketIcon` twice, once inside the badge and once for the unbadged case, and calls `MarketBadge` once. All three call sites need the new argument names. The values passed do not change: the tint is still built from `tabStyle.labelStyle.textColor.currentColor(indicationState).compatibleWrapperFor()`, and the badge still gets `tabBadge.text` and the stylesheet's `badgeStyle(tabBadge.badgeStyle)`. Both `MarketIcon` calls have to change together. Updating only the badged one would leave the plain-icon path broken.

Edge cases are mostly about moving the previews correctly. `PreviewMarketTabBar` is private, so it has to move into the new file together with the previews that call it, not stay behind. The default tab list of "Tab 1" to "Tab 4" has to be kept, and the long-label overflow preview has to keep its labels, because the KDoc on the label layout still refers to the ellipsis preview as its illustration. The badge on the first icon-only tab and on the "Keys" tabs must carry over too, or the badged-icon code path loses its only visual check.

For verification, the module should compile with no unused-import warnings in the tab file. The preview file should show the same set of "MarketTabs" previews as before. If screenshot tests run over these previews, their output for badged and unbadged tabs should not change, which confirms the argument renames kept the same tint and badge text.